The payment presenters log and toast through calls with unclear single-letter names. Logging goes through Timber's `.a(...)`, and toasts go through `ToastUtils.r(...)`. This makes the code hard to read. It also hides which log level the messages use. The wanted outcome is for these presenters, and the ad library utilities, to use the readable Timber and ToastUtils entry points. Diagnostic messages should log at debug level, and the "支付失败" toast should stay user-visible as it is today.

Right now `EasypayPreferentialPresenter` tags its messages with `Logger.hbq` through `Timber.tag(...)` and then calls `.a(...)`. This applies in the pay error handler, in the pay `onNext`, at the start of `requestVipData`, and in its error handler. Both error handlers also call `ToastUtils.r("支付失败")`. The names `a` and `r` say nothing about what they do. A reader cannot tell the log priority, or whether `r` shows a short or a long toast. I'll switch the log calls to `.d(...)`, since these are trace messages about request flow and failures, not assertions. I'll switch the toasts to `ToastUtils.showShort(...)`. Probably `r` already maps to a short toast, so the user-facing behaviour should stay the same, but that still needs a look. The message strings, tags, `hideLoading` calls and the null-code guard stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing it consistently. `EasypayVipSecondPresenter` and `EasypaySigningPresenter` have identical calls, and `EasypayVipSecondPresenter` also uses the "hbqvip" tag. `AdLibraryAdUtils` uses `timber.log.a.d("MainAd").a(...)`, which becomes `timber.log.Timber.tag("MainAd").d(...)`, and its debug-only `ToastUtils.r` calls become `showShort`. Other files probably need the same treatment. I could wrap logging in a local helper instead, but calling the public Timber and ToastUtils APIs directly is simpler. A test should check that a failed pay request still hides loading and shows the "支付失败" toast, and that a `200` response still reaches the view.